The shared state class `im` uses one-letter fields like `g`, `h`, `j` and `u`. Code that reads it, such as the asset icon loader, is hard to follow. Give the class and its fields descriptive names, such as `MeshLampManager.application`, and update every user. Behaviour stays the same.

Right now `ImageAssetLoader` reaches the app's assets through `im.g.getAssets()`, both to list the "chooseIcon" folder and to open each "chooseIcon/" + i + ".png" stream. Nothing in that line says `g` is the application. The class also holds `f`, which has the same `MeshLampApplication` type, so a reader could mix the two up. I am renaming the class to `MeshLampManager` and `g` to `application`. The other fields get names taken from their doc comments: `lampMap`, `groupMap`, `meshMap`, `activities`, `mainHandler`, and so on.

This is a pure rename. I keep static fields rather than adding accessors, so each call site only changes its name. The loader keeps its logic as is: it returns null for a missing or empty folder, opens files by index, and returns a partial list if an open fails. Every user has to move in the same step, including imports in fragments and activities, the `im.c()`/`im.e()` store getters and the `i()` instance getter. A build passing with no `im.` references left is the main check. An icon-loading test should still return one bitmap per numbered file.